A phone photo whose EXIF orientation tag says it was taken turned (rotate 90°) opens in the beauty editor sideways, because the tag is ignored. It should open upright, as gallery apps show it, so users edit and save the picture the right way round. I also want a test that locks this behaviour in.

Today the editor probably decodes the file's raw pixels with BitmapFactory and never reads the EXIF orientation. A portrait photo stored landscape with an orientation tag therefore opens on its side. The fix belongs where the editor loads the image. I still need to check that code and apply the tag's rotation to the decoded bitmap before any tool sees it. Rotating only the preview would be wrong, because the saved result would still come out sideways. The quarter turn clockwise should be pinned first. The 180° and 270° values, and the flips, probably belong in the same mapping.

To test it, the shared fixture has to open the editor separately from writing the JPEG. I'll split that step out of EditorRun into a start() method. Then a test can add ExifInterface.ORIENTATION_ROTATE_90 to the file and open the editor again. The fixture picture is 120 wide and 80 tall, and its green grows down the left edge from about 110 at the top to 189 at the bottom. After a clockwise turn the bitmap must be 80 by 120. The old top-left corner lands at (79, 0), and the old bottom-left lands at (0, 0). Checking both green values tells a correct turn apart from a counter-clockwise one. The tolerance of 4 allows for JPEG loss.